Three places draw the same alert dialog, this class's alert dialog among them, and each copies the same ActionButtons.show call, served-defaults mask and null-safe text helper. The copies can drift apart. The alert dialog here should share one dialog-drawing path and one text helper with the others, and look and behave exactly as it does now.

Right now alertDialog builds its confirm button, wraps title and message in lambdas around a private alertText helper, and calls ActionButtons.show with a hand-built served mask of 4|8|16|128|256|512|1024|2048|8192 and no dismiss button. AlertDialogHost and MessageDialog repeat the same call. Their masks differ only in adding 8 when there is no dismiss button. I am moving that body into one package-private method on AlertDialogHost, since it already owns a null-safe text helper, and calling it from all three. I prefer that to a fourth copy or a new utility class. Passing a null dismiss button to the shared method makes the mask it computes equal to the literal used here today, so the defaults this dialog gets should not change.

The confirm label lambda still needs a text helper. Rather than keep alertText, I am making AlertDialogHost.text package-private and reusing it. It keeps the same behaviour, turning a null string into "". A test should check that a null confirmText still falls back to DialogLabels.slot(9). It should also check that null title or message render as empty text and that no dismiss button appears.